The managed-object classes track which properties have changed by testing and setting bits in `dirtyMask0`. Most of them still use raw numbers such as 1, 2, 4, 8, 16 and 32, and some mix raw numbers with named masks in the same method. Reading the embedded local disk image class, you have to work out that 16 means childAction and 8 means the extra-property map. The goal is for every dirty-bit test and set to name the property it refers to, with no change in behaviour. That makes the classes easier to review and harder to break when a mask is edited.

In this class every per-property check spells out the dirty bit as a bare integer. The name check, `setChildAction`, `setOrder`, `setattr`, the XML writer and the validation pass all do this. The mapping is DN 1, RN 2, status 4, the extra-property map 8, childAction 16 and order 32. The logic itself is sound. A setter ORs in its bit, and the name check tests it. With the DIRTY option the writer emits only attributes whose bit is set. Validation checks only dirty properties. The trouble is that the meaning of each number lives only in the reader's head, and the same literal appears in up to five places per property.

The risk comes from that repetition. If someone typoes 16 as 32 in one spot, childAction would be reported as order, and nothing would flag it. The sibling classes already show the drift. One of them has an unchanged line in its XML writer that tests `FLD_MASK0_ORDER` right next to lines still using `0x1L` and `0x2L`. Others mix decimal and hex literals for the same bits. I want this class to read the same way as the rest, using `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES`, `FLD_MASK0_CHILDACTION` and `FLD_MASK0_ORDER`.

I considered replacing the long mask with an EnumSet or a BitSet keyed by property. That would be cleaner in isolation. It would also change the field's type and how subclasses or the base class touch `dirtyMask0`, across many classes at once. The code already points to named mask constants as the convention, so I'll swap literals for names and leave the representation alone. Before doing so, I still need to confirm that each constant is declared where this class can see it. Each must also carry exactly the value of the literal it replaces: DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8, CHILDACTION 16, ORDER 32. If any of them is missing here, it has to be declared with that value, not guessed.

There are a few edge cases to watch. sacl and type have no dirty bit, so their branches stay as they are. They keep returning false in the name check and are written only with the ALL option. The fallback branch of `setattr` tests the extra-property bit to decide whether to install a fresh HashMap. That branch never sets the bit itself, and substituting the name must not change that. The surrounding comment still says "bit 8". It matches `FLD_MASK0_XTRAPROPERTIES` in meaning, so it stays accurate, though naming the constant there might read better. The mask is long in some classes, going by the `L` suffixes. A compound `|=` with an int or long constant compiles the same either way, but the constant's type is worth a glance.

The same substitution is running through the sibling classes: the BIOS boot device group, the USB flash storage image, the server port capability provider and others. Each one needs the same value check. For example, the capability provider uses 32, 64 and 128 for descr, name and policyOwner, so its 32 is not order. The constants must be per-class where layouts differ, and I should not assume one shared table covers everything.

Since the behaviour should be identical, a test should pin the old values down. After each setter or `setattr` call, only the expected property should report dirty by name. A DIRTY write after setting order alone should emit order and no other tracked attribute except what `isDirty` forces. Validation with order marked dirty at its default of 0 should fail the 1-16 range. The same validation should pass silently when order is not dirty. An unknown name should clear and repopulate the extra map while its bit is clear.